If the detail/play tab view's progress is dismissed before its first layout pass finishes, the loading spinner still appears afterwards and the tab content stays hidden for good. Dismissing progress should always win, however early it happens, so the tabs become visible.

Right now showing progress registers an OnGlobalLayoutListener that, on layout, hides LinearLayout1 and inflates or shows loadingLayout. dismissProgress hides loadingLayout only if it already exists, and it probably restores the content. If data arrives quickly and dismissProgress runs before that layout callback fires, loadingLayout is still null, so the call does nothing. Then the listener runs, hides the content and shows the loader, and nothing dismisses it again. I'd rather not try to cancel the listener from dismissProgress, because dismissProgress has no reference to it.

My fix is to record in a boolean that progress was dismissed, set at the start of dismissProgress. The listener checks it first, and if it is set the listener unregisters itself and returns without touching visibility. Whether showing progress again should clear the flag still needs a look. A test should call dismissProgress before layout, then force a layout, and check that LinearLayout1 stays visible and no loader is shown.